The radio screen's recomposition wrappers, including PlaybackStateContent, refer to types and helpers through short opaque names such as i3.e_2, S.o_2, G.o_2, G.p_2.N, j3.i_2.e and W2.j_2.a. That makes them hard to read and tie to Compose and the Kotlin runtime. They should use the real Compose and Kotlin types and keep exactly the same behaviour, so the screen code can be maintained.

PlaybackStateContent holds a playback state, a modifier and an int flags. When it is invoked with a composer and an Integer, it null-checks playbackState by the name "$playbackState" and calls RadioScreenKt.playbackIndicator with flags | 1 run through a helper. It then returns a unit value. Every Compose and Kotlin runtime type it touches is an unclear short name. From how they are used, i3.e_2 is probably a two-argument function interface, G.o_2 a Composer, S.o_2 a Modifier, j3.i_2.e a parameter null check, G.p_2.N updateChangedFlags and W2.j_2.a Unit. So I map them to Function2 with invoke, Composer, Modifier, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I do not write a wrapper of my own.

The mapping only holds if every sibling moves at the same time. PlaybackStatusContent needs the same treatment. PlayerBarContent and PlaybackControlsContent also swap their A2.b_2 and PlayerActionHandler/PlayerActionFunction parameters for Function0/Function1 callbacks. RadioScreenKt's signatures have to agree with all of this, and that still needs checking. The lowest-bit OR on flags and the getClass check on obj2 stay exactly as they are. A test should confirm that invoking the wrapper calls playbackIndicator with the captured state and modifier and with updateChangedFlags(flags | 1). It should also confirm that a null playbackState fails with the "$playbackState" message and that the return value is Unit.INSTANCE.